The customer community picker test checks that five communities can be picked and that "已选5/5套" appears. It never checks what a person actually sees when a row is picked. It should verify that a picked community's selection mark sits at the end of its row and is drawn in the theme colour.

Right now the test clicks the rows "小区1号" and onward, then asserts only the "已选5/5套" counter text. A picked row could show no visible mark, or a mark in the wrong place or colour, and the test would still pass. The sibling screen tests are gaining the same kind of check, sampling the rendered pixel with drawnColour and comparing it to R.color.theme_color. I want this picker held to that standard.

After the counter assertion, I find the "小区1号" label. I take its row and look up the R.id.select view inside it. I assert with beside that the mark sits next to the label, then sample the mark's centre at 0.5f, 0.5f. Sampling the drawn pixel tests what is rendered, not a selected flag, so a broken selector or tint fails the test. I use row 1 because it is above the fold. Row 5 needs a scroll first, which the test already does afterwards.